Several shared static fields in the SDK's global state class have names that say the wrong thing about what they hold. The field called `wxOrderSign` holds the app's channel, `channelId` holds the host channel, `gameId` holds the device's ro version, `lastToken` is sent as the charge id, and `sdkMain` is the sign-state listener. Anyone reading a login, logout, init or WeChat pay request gets misled about what is being sent. Please give these fields names that match their contents, with no change to any request, parameter key or payment call behaviour.

Right now the state class holds plain public statics that init fills in. `SdkState.wxOrderSign` is set from `SdkUtils.getChannel(activity)` and goes out under the "channel" key in requests and as a positional argument to `wxPay`. `channelId` comes from `SdkUtils.getLorretraChannel()` and goes out as "hostchannel". `gameId` comes from `SdkUtils.getRoVersion()` and is sent as "version". `lastToken` is only ever posted as "chargeid" in the WeChat pay result query. `sdkMain` is typed `SignStateListener`. These names cause the confusion, so I will rename them to `channel`, `hostChannel`, `romVersion`, `lastChargeId` and `signStateListener`. `loginState` also needs a clearer name. Judging by its uses it is probably a count of stored token records, so `tokenRecordCount` fits, but I will check each use before I commit to that.

I could keep the old fields as aliases or add accessor methods. But these are raw statics assigned from several places, and two names pointing at one value would drift apart. A straight rename, with every reader and writer updated, keeps one source of truth. The reference sites are `ServerApi`'s login and third-party login builders, `XYSDK`'s init, logout and version requests, `WeChatPayResultService`, and the two `wxPay` calls in this class. The comment there says those two calls must stay in step. Both must still pass the channel and then the host channel, in the same positions, with 533 and the VIP level. I will also search the rest of the project for any remaining references, including reflection or string uses.

Nothing should change at runtime. A test should pin that a login request built after init still carries the `getChannel` value under "channel", the `getLorretraChannel` value under "hostchannel", and the ro version under "version". It should also check that the pay result query still sends the stored charge id as "chargeid" and that the signature over these params is unchanged.